The room charm board cannot be recreated by the framework after a settings change or a restored process. It needs to come back showing the same anchor. Its top tabs also need to be the room charm board's own, not the anchor board's, so its 贡献榜 tab lists the anchor.

Today RoomMeiliRankFragment has only a constructor that takes a userid and stores it straight in mUserid. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor. There isn't one, so the rebuild probably fails. Even if it worked, the anchor id would be gone. The fix I choose is the same one the contribution board uses: put the userid into the arguments Bundle, add an empty constructor, and read "userid" back in the onGetBundle override. I assume BaseFragment calls that hook with the arguments both on first creation and on recreation; I'll confirm that. A saved-instance-state approach would not help here, because the framework cannot construct the fragment in the first place.

Separately, onGetTopList calls setTopMode("zhubo"). That looks borrowed from the anchor board. It probably makes the top view show the wrong tabs or send the wrong query for this board, so I'll switch it to "room_meili". I still need to check that the top view handles that mode. The test should add both boards for one anchor and tap 贡献榜 on each. It should expect the sender on the contribution board and the anchor on the charm board. Then it should recreate the activity and check both boards again.